The data-binding implementation classes for several fragment layouts, among them the group area screen, build their static view-id-to-slot maps from `R.Ids.*`. That reference does not match the standard Android resource id class, `R.id`. The bindings should point at the real generated view ids so the build resolves them and each view lands in its intended slot.

In `FragmentGroupAreaBindingImpl` the static block fills `sViewIdMap` with eight view ids mapped to slots 1 through 8. Slot 0 is the root `LinearLayout`, and the constructor reads those indices. Every key is written as `R.Ids.something`. The generated resource class normally nests view ids under `R.id`, so `R.Ids` is probably not a real nested class. That would stop the code compiling, or at best make it look ids up in the wrong place. The fix is to switch every key to `R.id.*` and leave the slot numbers untouched. The comment warns that these indices and the constructor must change together, and renumbering here would break that pairing.

The same `R.Ids` reference appears in the fingerprint, group admin, device list, notify, clear cache, account safe and department edit bindings. Some use `sViewIdMap` and some use `sViewsWithIds`, so I correct all of them and still need to search the rest of the project for leftover `R.Ids` uses. For testing, a compile check is the main guard. Beyond that, inflating each layout and asserting that the bound fields are non-null and are the expected views would catch any mismatch between id and slot.